Scrolling quickly through search results can request the next two pages before either reply arrives, and the results end up with repeated or missing stores. Each request should carry the state, such as the page number, from the moment it was made, so every page arrives once and in order.

Inside RequestHandler, doInBackground calls getRequestBody() at run time, and calls it twice: once for the null check and once for the value. The AsyncTask can start later than the moment it was created. When a fast scroll asks for page 2 and then page 3, the manager's page state has probably moved on by the time the first task runs. Both requests then build their body from the newer state, so one page comes back twice and another never comes.

I'll build the body once, in a final field initializer, so it is fixed when the handler is constructed, and pass that value to connectionManager.connect. The null ternary was pointless, since a null body is still passed as null. I could pass the body through execute's parameters, but that changes the task's generic types. A field keeps the change small. One thing to check: every subclass's getRequestBody must already be valid when the handler is created. A test should do the quick scroll and check that the stores arrive once each, in page order.